The binding class for the inspection machine item matches and notifies its machineCheckHistory variable with a hardcoded integer id, 11. If the generated variable ids are ever renumbered, these classes quietly stop binding. Variable ids should always match the project's generated binding ids.

Right now ItemInspectionMachineBindingImpl.setVariable checks `11 == variableId` before calling setMachineCheckHistory, and setMachineCheckHistory calls notifyPropertyChanged(11). Both depend on the literal equalling whatever id the generated BR class gives machineCheckHistory. When a layout variable is added or renamed, the ids can shift. setVariable would then return false for the real id, the row would never bind, and observers would be told about the wrong property. The same pattern probably shows up in other binding impls too, such as the ones for machine, model, part, userModel and viewModel.

The fix is to import jp.co.obtatra.BR and use BR.machineCheckHistory in both places, so the comparison and the notification always share the generated id. Keeping the two literals and putting a comment next to them wouldn't help, because that still drifts. A test should check that setVariable(BR.machineCheckHistory, model) returns true and that an unrelated id returns false.